LegacyHistoryDialog takes its "enabled" check as a project-specific callback type. Other components that take the same kind of boolean supplier are moving to Kotlin's standard no-argument function type. The dialog should accept that same type so callers can pass one supplier everywhere without wrapping or adapting it.

The dialog stores its enabledProvider field as a Callback2<Boolean> and receives it through the constructor with that type. Callback2 is an unclear project alias for a zero-argument supplier. Related classes such as VideoOutputGate, GiftBannerController, RtcRemoteVideoState and RtcMediaConnection.enableMedia are switching their equivalent parameters to kotlin.jvm.functions.Function0<Boolean>. If this dialog keeps Callback2, callers that now hold a Function0 would no longer match it. I could keep both types with an overload or an adapter, but that leaves two parallel supplier types, and the other classes make a clean swap instead. So I'm changing the field and the constructor parameter to Function0<Boolean> and adding the import.

Any call site that builds this dialog, and anything that reads enabledProvider, probably needs a look so it passes and invokes a Function0. A lambda or method reference should still compile unchanged. Once nothing uses the Callback2 import it can go, though whether other code still uses it needs checking. A test should construct the dialog with a Function0 and check that the value it returns controls whether the dialog is enabled.